In the loan form, two numeric fields keep whatever the user types. The interest rate and the late fee's cap are stored in the draft character for character, letters, stray commas and extra points included. The other numeric fields are already cleaned as the user types. These two should be cleaned the same way. The rate should keep only digits and a single decimal point, with a comma read as the point. The cap should be read as a money amount with at most two decimals. Without this, malformed text reaches the draft and whatever later parses it.

Today ViewModelCallback handles most typed numbers by building a LoanQuery with a kind byte, and LoanQuery applies the matching filter. Two cases skip that step. Kind 6, the rate, calls with(d, 2, value). Kind 16, the late fee cap, calls with(d, 22, value). Both write the raw String straight into the LoanDraft's rate and lateCap fields. The class comment even admits that numbers go through LoanQuery's digit filters only "where it has one". For these two fields there is no filter at all.

The fix is to route both through LoanQuery like their neighbours. Kind 6 becomes a query with byte 12 and kind 16 a query with byte 11. These are probably LoanQuery's rate filter and its amount filter; I still need to confirm that mapping. I prefer this to normalizing inside with(). with() is a plain field setter, and putting parsing there would split the filtering rules across two places. Once nothing writes bits 2 and 22 through with(), those branches go, and so do the branches for bits 0 and 1. I believe nothing uses bits 0 and 1, but I'll check every with() call before dropping them. Those fields then simply carry over from the old draft. The class comment should now list the filters: digits, the rate, the amount.

The two filters differ on purpose. The rate follows the rule described for PaymentViewModel.normalizeAmount: digits and one point, with a comma taken as the point, so "12,5" becomes "12.5". For the amount, commas are thousands separators and are dropped. Digits after the point are also cut off once two decimals are kept, so "5,000.505" becomes "5000.50". A second '.' is ignored in both filters. Empty input should come out empty, not as an error. The capital's "monto" binding should use the same amount normalization, so the form and this callback agree.

Tests should pin the following. Rate "12,5" gives "12.5", and "1.2.3" keeps only the first point. Cap "5,000.505" gives "5000.50", and letters are stripped. Both fields leave every other draft field untouched. Also check that the unknown-kind default still throws IllegalStateException.